Several Lists tests touch the Lists screen while its first-visit onboarding dialogs are still open over it. Only two tests close those two dialogs, and each does it its own way. A real finger cannot reach a view under a dialog, so these tests pass only because the touch goes through in a way it never would on a device. The touch helper is being tightened to refuse such touches. Every Lists test should first get past the onboarding the way a user would, so the tests keep passing and stay honest about what users can actually do.

Today every Lists test that needs the tab does the same two steps inline: `AppDriver.click(activity, "Listas")`, then wait for a list name such as "Despensa". Only `job22_deleteAListFromItsDetail_new` and `job22_assistantOpensTheListChosenForAStore_new` then click "Entendido" twice for the two onboarding dialogs. The detail test does it after `listDetail` has already opened the list. The others carry on with both dialogs still open and touch rows and buttons, and click the toolbar's navigation icon, underneath them.

That works now because `AppDriver.touch` dispatches to the view's own root window no matter what sits above it. The driver's `touch(view)` is changing. It will walk the activity's windows above the view's root, and it will fail if any visible one is not a `TYPE_APPLICATION_PANEL`, so popup lists and panels still pass but a dialog does not. Once that lands, any test touching the Lists screen under the onboarding dialogs breaks. That failure is the point, because a user cannot do that either.

I want one place that opens the tab the way a user meets it. The helper clicks "Listas", waits until the given list name shows, and clicks "Entendido" twice, one dialog after the other. `listDetail` uses it, so by the time it opens the list's detail, the dialogs are gone. That makes the separate `repeat(2)` in the delete test redundant and wrong: it would look for an "Entendido" that no longer exists. The assistant test's own repeat goes away for the same reason. The new-flow add-to-cart test and `job29_menuOpensThePromotionalRules` switch to the helper too. I'd rather not add an optional "dismiss onboarding" flag. Every caller reaches the tab in this state, and a flag would just recreate the inconsistency.

The legacy add-to-cart test is the subtle one. It clicks "Agregar al carrito" in a row, waits for "Tu lista se ha agregado al carrito" among the dialog texts, then clicks "Entendido". With the onboarding dialogs still up, that click was probably landing on an onboarding button rather than closing the list-added dialog. Now that onboarding is dismissed first, I close the confirmation with the driver's new `touchOutside`. It touches just above the topmost window, so it is the dialog's outside-touch dismissal that is exercised. The test still has to verify that the row then reads "Agregada al carrito" and that "Crear lista" can be touched. That last touch also proves no dialog lingers, because the stricter `touch` would otherwise refuse it.

The edge case is ordering. The dialogs appear only on the first visit, and the helper assumes exactly two after the list name is visible. If the onboarding ever shows fewer or shows later, `click` will fail loudly rather than silently pass, which I prefer. Each dialog must be closed before the next is looked for, so the clicks run sequentially.

Other suites need matching treatment under the stricter touch: a search-results dialog in the catalog tests, a Plan A offer over checkout, dialogs after address edits. Those belong with the driver change. Here, the tests should pin down that each Lists scenario runs with no dialog over the screen before its first real interaction.